Async bridge callbacks can get lost. Two calls to the same method within one millisecond get the same callback id, and the later callback overwrites the earlier one in the store. Every id handed out needs to be distinct, so each caller's callback is kept and invoked.

Today `generateCallbackId` builds the id from `ASYNC_PREFIX`, the method name and `System.currentTimeMillis()`. The only thing that varies for a given method is the millisecond. `putCallback` then stores the callback under that key in `callbackStore`, so a second call in the same millisecond silently replaces the first, and the first result never reaches its caller. The clock can also step backwards, which could probably collide with an older id.

I want to keep the current id shape, prefix plus method name plus a number, because whatever parses or matches these ids probably expects it. That still needs a look. So I keep a `lastIdTime` guarded by a lock and take the larger of the current time and `lastIdTime + 1`. The number normally tracks the clock, but it always increases, even under bursts or a clock going backwards. It is shared across method names, which is harmless. Tests should generate many ids in a tight loop, including from several threads, and assert they are all distinct and strictly increasing. They should also check that two callbacks put in quick succession are both retrievable.